Tests in the AppTest base class leak notification-listener state from one test to the next. The androidx notification helper caches which packages have notification access, so a test that changes that access can see a stale answer left by an earlier test. Each test should start from a clean notification-listener state, just as it already does for the other singletons.

The static teardown in AppTest walks a list of "class:field" strings and uses reflection to set each static to null. This already resets DbUtils, UserManager, AutoConnect, NotificationAppListManager, AppManager and EventBus's default instance. NotificationManagerCompat keeps its own process-wide cache: a string of the enabled listeners last read, and a set of the packages parsed from it. Because neither is reset, a later test asking whether notification access is granted can get the answer an earlier test left behind.

The string field can be nulled through the existing list, so I append it there. The package set is different. It is probably a final field that androidx creates once, and nulling it would likely cause a NullPointerException on the next lookup. So I fetch it reflectively and call clear() on it instead, with a short comment saying why. I import NotificationManagerCompat so I can refer to its class directly. A test should grant listener access in one case and check in a following case that access reads as not granted.